Notification frequency strings are matched case-sensitively, so a value like "daily" is rejected and gives no frequency at all. Other checks in the code ignore case. Frequency parsing should accept any casing of immediate, daily, weekly and never, so valid settings aren't silently lost.

The parsing method in NotificationFrequency compares the input against FREQUENCY_IMMEDIATE, FREQUENCY_DAILY, FREQUENCY_WEEKLY and FREQUENCY_NEVER with plain equals. When nothing matches, it returns null. The comment there even admits the mismatch: other places use equalsIgnoreCase, but this one doesn't, so "daily" falls through to null. The fix is to switch each comparison to equalsIgnoreCase on the constant. That keeps the existing structure and handles a null input the same way, because calling equalsIgnoreCase on a non-null constant with a null argument returns false, just as equals does. I'll rewrite the comment to describe the new behaviour. I'm not trimming whitespace here; that would be a separate decision.

Callers that relied on a null result for differently cased input probably don't exist, but the call sites are worth a quick look. Tests should check that "daily", "DAILY" and the constant's own casing all give DAILY. They should do the same for the other three values, and confirm that null and unknown strings still return null.